In the doctor list, a recycled row can end up showing the wrong doctor's photo when it is scrolled fast or when the list reloads. This happens because an earlier image request for that row still finishes late. Each row should show only its current doctor's picture, with the placeholder while it loads and the alert icon if it fails. The list adapter should also stop sharing its inflater across instances.

Right now, in getView, the adapter calls imageLoader.get with ImageLoader.getImageListener bound to docImageView, and then calls setImageUrl with the same URL. That produces two requests for one view. The listener request has no link to the row. When a NetworkImageView is recycled, setImageUrl cancels its own earlier request, but the listener from the bare get call stays alive. It can later paint the old doctor's bitmap, or the error icon, over the new row. I can drop the get call completely. Setting the placeholder with setDefaultImageResId and the failure image with setErrorImageResId, then calling setImageUrl, gives the same ic_profile and ic_dialog_alert behaviour, and a single request per row is tracked and replaced by the view.

The inflater field is static, so any new adapter overwrites it for every adapter that exists. I'm making it an instance field here and in DocDetailClinicListAdapter. A test should check that a reused row shows only the newest doctor's image and never a stale one.